CreateGameDialog no longer compiles against the reworked base classes. BaseFragment now takes two type arguments. Its buy-diamonds prompt and number formatting are exposed differently than before. The dialog's two call sites need to follow that API so the bet picker keeps working unchanged.

Today, when the chosen createData.betAmount exceeds the user's diamonds, CreateGameDialog casts parentFragment to a bare BaseFragment and calls showBuyCurrencyDialog(). Otherwise it invokes onButtonClickListener. When a bet option is applied, it writes formatNumber(this.bet) into binding.titleText. BaseFragment is now generic, as ChatView's BaseFragment<ChatModel, ChatVM> shows. That makes the raw cast invalid. CreateClubFragment's call site now goes to showBuyDiamondsDialog, and ChatView formats through a formatNumber() extension. So I'll cast to BaseFragment<*, *> with star projections, because the dialog doesn't care about the model or view-model types. I'll call showBuyDiamondsDialog() with no argument, which I assume is valid and still needs checking against the base class. I'll also switch the title to this.bet.formatNumber().

The behavior has to stay the same. The safe cast still does nothing when the parent isn't a BaseFragment. The comparison stays strictly greater-than, so a bet equal to the balance proceeds. A test should cover three things: an unaffordable bet opens the buy dialog and does not fire the listener, an exactly affordable bet fires the listener, and the title shows the formatted bet.